In RatioBoxLayout's addBox, the three layout-params objects are called llp1, rlp1 and rlp2. These names say nothing about which view each one belongs to: the weighted cell container, the coloured box, or the text label. Anyone changing margins or alignment rules has to trace each variable to its setLayoutParams call before knowing what they are editing. The non-centered bottom-margin line also carries an inline comment that only repeats the block comment just above it. The method should read clearly, with no change to how segments are laid out or drawn.

Right now addBox builds one cell per Segment. It creates a RelativeLayout whose LinearLayout.LayoutParams have zero width, match the parent's height, and take their weight from seg.weight. Inside that cell it puts a View, the box. The box matches its parent in both directions, has one-pixel left and right margins, and gets a bottom margin of LinkAidUtils.dpToPx(12.0f) when centered is false. Next comes a TextView label with wrap-content params. When centered is true the label is centred in the parent. Otherwise it is centred horizontally and aligned to the parent's bottom. Each params object has a numbered name: llp1, rlp1, rlp2. The "1" and "2" only tell the two RelativeLayout params apart by creation order, not by the view they belong to.

The problem is only readability. Nothing is broken. The weight, margins and rules are all correct, but with these names a reader has to scan down to the matching setLayoutParams call to learn which view a rule targets. In the non-centered branch there are also two comments about the same 12dp margin: the block comment explaining that the label sits under the box, and a trailing comment saying the same thing.

I'll name the variables after their owners: cellParams for the weighted RelativeLayout, boxParams for the box, and labelParams for the TextView. These match the vocabulary the code already uses, such as the "box" variable and the comment about child ordering that calls the TextView "the label". I'll keep the block comment and drop the trailing one, because the block comment explains the reason and the trailing one only restates it. I considered pulling each view's construction into its own helper. I'm not doing that here, because it would move code around and make the real intent harder to review than a straight rename.

Every value stays exactly as it is. That covers the weight, the MATCH_PARENT and WRAP_CONTENT sizes, the one-pixel side margins, the 12dp bottom margin, and every addRule call. The order of addView calls matters in particular: the existing comment says onLayout reads the label as child 1, so the box must still be added first. All three variables are locals inside addBox, so no other code refers to them and nothing else needs to change. I should still grep the file once to make sure no later line in the method uses an old name.

No new test is needed for a pure rename. If a layout test or screenshot check exists for this view, it should pass without changes in both the centered and non-centered modes. The things worth confirming are that the label is still child 1, and that the box is still shortened by 12dp only when the view is not centered.